On a phone that is online, the tamper alarm call, live feed and camera panel screens can still act as if the network were down. The connection banner may show, and Retry on a connected phone may not reconnect the camera. These screens should reflect the real connection state as soon as they open.

The view models behind these screens have a `networkConnected` field, but the fragments never set it when they build their views. Until some later network callback arrives, it probably keeps a default that reads as offline. That lets the connection banner appear and blocks Retry. The host activity already knows the current state through `CoreActivity.isConnected`. So I set `viewModel.networkConnected` from it in `onCreateView` of `TamperAlarmCallFragment`, `LiveFeedFragment` and `CameraPanelFragment`. I do this right after the binding gets the view model (before inflating in `CameraPanelFragment`), so the first bind sees the correct value. I prefer this to waiting for a connectivity broadcast, which may never fire if nothing changes. The cast to `CoreActivity` assumes these fragments are always hosted by one. That still needs a look for each host.

For tests, the tamper alarm test checks that `connection_status_binding` is not shown once the camera is loaded on an online phone, before it taps `first_button`. The live view test checks that `retry_button` produces a new `cameraDevice` and that `deviceConnected` becomes true.